ChronosResolver is hard to follow because its names do not match what they carry. The parameters of resolve are called convertSource and cid, but they are a work id and a video id that are passed straight to the callback. The helper that builds the ChronosRunner is named as if it made a progress request. Rename these so the class reads honestly, with no change in behaviour.

Today resolve takes two strings named convertSource and cid. Their only use is being passed unchanged, in order, to callback.onResolved once the package has loaded. I am renaming them workId and videoId because that is what they carry, as far as I can tell. The companion helper createProgressRequest only constructs a ChronosRunner inside a try/catch and returns null on exception, so createRunner fits it. Nothing else in the flow changes: the previous task is still cancelled, the result is still delivered on TaskFuture.UI_THREAD_EXECUTOR, and cancelled or faulted tasks are still dropped.

The parameter order stays the same, so Kotlin positional callers are unaffected. Callers that use named arguments for resolve would break, and I still need to check for those. The onResolved declaration may use the old names too, so it could be renamed for consistency. I see no need for new tests. Existing tests should still pass and should confirm that both ids reach the callback in the same order.